In the click-listener dispatcher, the AlertDialog import is aliased to an opaque short name, g_2, so the `arg` cast reads as an unknown type. I want the class referred to by its real name, so readers can see what `arg` holds and the alias no longer collides in meaning with other files' g_2.

Today the file imports androidx.appcompat.app.AlertDialog under the alias g_2. In MultiClickListener, the branch for kind 1 casts `target` to View.OnClickListener? and `arg` to g_2. The name says nothing. The same alias also stands for androidx.core.util.Preconditions in another file, so a reader jumping between files can't trust what g_2 means. The alias adds no value. There is no clashing AlertDialog import in this file that would force it, though I should confirm nothing else here is named AlertDialog.

The fix is to drop the alias and use AlertDialog in both the import and the cast. Behaviour stays identical: same class, same cast, same delayed-post logic. Other sibling imports like c_2 and e_2 look just as unclear, but I'm leaving them for now to keep this narrow. Related files get the same treatment for their own g_2. No new test is needed beyond the build compiling and existing click tests still passing.